When a script is started through `run`, the registered exit handling does not reliably happen once the script finishes. Today `run` goes through `exec`, which is the entry point for embedding and has its own error handling. The wanted outcome is that `run` always ends by invoking the script's exit handler. That should hold on a normal end, a root-level return, a handled or unhandled error, a stack overflow or any other failure, so cleanup code always gets its turn.

Right now `exec` sets the args, builds the root `Instance`, marks it initialised and runs the root block's calls. It catches `ErrorBase`, offers it to `iErrorHandler` and rethrows if the handler declines or if it is a `ReturnException`. `run` just calls `exec` and then handles what escapes: it swallows a root `ReturnException`, prints other errors and sets the exit code. It also wraps `StackOverflowError` and other throwables. Nothing in `run` calls `iExitHandler`, so the exit hook is tied to whatever `exec` does. For a stack overflow or a foreign exception, `exec` probably never reaches the exit hook at all.

I don't want to pile more into `exec`, because embedders rely on its return-value contract. So I'll pull the setup and execution into a private `iStart(args)`. `exec` keeps its behaviour by wrapping `iStart` in the same catch. `run` calls `iStart` directly and does its own error handling. For `ErrorBase` it asks `iErrorHandler` first, and only if that declines does it call `showError` and force a non-zero `exitCode`. A handled error therefore leaves the exit code alone. After every branch, `run` calls `iExitHandler()` and only then returns `exitCode`, so the handler can still change the code.

One open point is whether `iExitHandler` can itself throw. It sits outside the try, so that still needs a look. Tests should check that the exit handler fires after a normal run, a root return, an unhandled error (exit code 1), a handled error (exit code unchanged) and a stack overflow. They should also check that `exec` still returns the last root call's result.